Our Robolectric tests can only exercise screens one at a time, starting signed out. We need tests that begin with a user already signed in, exactly as after a real login, and that walk from one activity to the next the way a user does. Today there is no shared way to do either, so flows such as login-to-home go untested and their regressions go unnoticed.

The shared test base currently starts and stops the mock server and offers waitFor, which runs the main looper until a condition holds. Each test builds its own activity and cannot start in a signed-in state. So I want a helper that writes to SPUtils what LoginActivity stores after a successful login: user id, username as the phone, password, user level "0" and the login flag. Rebuilding that state in every test would drift from the real login path. I also need two navigation helpers. One reads the next started intent from the Robolectric shadow, checks that its component matches the expected class, and builds and sets up that activity from the same intent, so extras carry over. The other just returns the short class name of the started activity, for assertions about where a screen navigated.

Both helpers consume the intent. If nothing was started, or the wrong activity was, follow throws an AssertionError naming what actually started instead of failing later with a null. The short name strips any leading package part. Running a real flow is also likely to recreate fragments. HomePageFragment.setLabel appends radio buttons without clearing them, so it has to call removeAllViews first. A test should reach the home page twice and check that the label count equals the number of views.